The application never starts the Enoch component. Whatever depends on Enoch in the app stays unconfigured. Enoch should be set up once at application startup and pointed at the same backend server the app already uses, falling back to a default address when none is configured. A setup failure must not crash the app on launch.

Right now JujiaApplication's startup initializes Baidu maps, Umeng analytics and the other SDKs, then writes the WeChat app id into ConfigManager. Enoch is never touched, so anything that relies on it has no instance bound to the application context and no server to talk to. I'll call Enoch.getInstance(this).init right after the Umeng block. It runs before the wxAppId save, though probably nothing there depends on that ordering. Init takes the base URL, and I'll read it from ConfigManager.SERVER_ADDR with a fallback default. Hardcoding the address would let it drift from the URL the rest of the app uses.

init declares InvalidClassException, so it needs a catch. I'll log the stack trace rather than rethrow, because a failed Enoch setup shouldn't keep the whole app from launching. I still need to check that the Enoch library is a declared dependency of this module. I also need to confirm whether SERVER_ADDR is already populated at this point in onCreate, or whether the fallback will always win. A test should show Enoch gets initialized with the configured address when one is present and with the default otherwise. It should also show that a thrown InvalidClassException leaves startup running.